Nothing loads data when the Spring context starts. The country content, Twitter posts and cached short-info answers stay empty until some caller happens to trigger a load. Each bean should fill itself once, when it comes up. Country content should load only when it is first needed, not eagerly at startup.

Today loadData in CountryContent is an ordinary public method. It pulls all raw posts from contentInstance, splits them into approved and duplicate sets, and builds the short-info map. It runs only when something calls it explicitly. The loaders and ShortInfoWorker work the same way, so a freshly started context holds no data. I mark loadData as @PostConstruct so Spring runs it right after injection. I also make the bean @Lazy, so the load happens when the bean is first requested rather than during context refresh. That keeps startup from paying for the work up front. The dependencies get the same treatment: TwitterDataLoader's loadAndParse, ShortInfoWorker's loadCachedData, and a start hook in TwitterJSONDataLoader all run at startup. That means contentInstance is probably already populated by the time CountryContent is built.

The results live in static fields. If any code still calls loadData by hand, or reads the statics before the lazy bean is created, the data may be loaded twice or read while still empty. Those callers still need a look. A test should check that requesting the bean triggers exactly one load, and that after startup the approved posts and the short-info map are filled.